The image upload presenter no longer builds against the project's networking layer. It still refers to the subscription type, the subscribe call and the subscription-set add call through short single-letter names, and it calls the API service through its old method names. These no longer match what the service and the reactive library expose. The presenter should compile again and keep exactly the same behaviour for every request it makes: same endpoints, same payloads, same result callbacks, and subscriptions still released when the presenter tears down. The sign presenters, which share this base class, are being aligned the same way.

Right now every request method in this presenter has the same shape. It builds a request, calls one of the API service methods on `callback`, chains `.b(createObserver(...))` onto the returned observable, stores the result in a variable of type `o` (imported from `d.o`), and hands it to `subscriptions.a(...)`. What those single-letter names mean is unclear from the code. From how they are used, `o` is the handle for an active subscription, `b` subscribes an observer, and `a` adds the handle to the presenter's subscription set so `BasePresenter` can cancel it later. `SignPickUpPresenter` already uses `rx.Subscription`, `.subscribe(...)` and `subscriptions.add(...)`, while `BatchSubmitCallback` and `LtlDeliverySignPresenter` still use the same single-letter names as this file.

The service methods it calls, `postJson`, `postMultipart`, `postMultipartWithBody` and `postDppdaRequest`, also need checking against the service interface. The sign presenters are moving to names keyed on the response type. They use `callReponseBase` where a `ReponseBaseBean<Object>` comes back and `callObject` where the callback is typed `Object`. This matters because `postJson` is not one thing. Here it always feeds a `DefaultResultCallback<ReponseBaseBean<Object>>`, so it maps to `callReponseBase`. In `BatchSubmitCallback` the same old name feeds an `Object` callback and maps to `callObject`. So I have to pick the replacement for each call site by the generic type of its callback, not by the old name. In this file that gives `callReponseBase` for the quota check, both waybill image lookups and the generic `url`/`requestParamter` call. The exception photo multipart upload becomes `callWithParts`. The file upload that has a JSON body plus a part map becomes `callWithPartMap`. The server-time request, which passes `requestBase` and has an `Object` callback, becomes `callObject`.

I considered keeping the old method names as aliases on the service, so this file would only need the Rx naming fixed. I'm not doing that. It would leave two spellings for each endpoint and make the `postJson` ambiguity permanent. Renaming at the call sites keeps one vocabulary across all the presenters. I also keep calling through `callback` directly rather than adding a local `api` field as the sign presenters do. Nothing in this class refers to `api`, so the field would add nothing.

Nothing about the requests themselves should move. The endpoint URLs, the `requestBodyMap` parts, and the JSON `RequestBody` must stay as they are. That includes the body built even when every path was empty, where Gson writes "[]". The parsing inside each `onSuccess` also stays: reading `getRetValue().get(0)`, the round-trip through Gson, and the server-time handling. Every method must still register its subscription, including the ones that have a blank line before the add call, so none of them outlives the view after teardown.

Elsewhere, the service interface must declare `callWithParts`, `callWithPartMap`, `callReponseBase` and `callObject` with signatures matching these arguments. The multipart variant takes a URL and a part map, and the other takes a URL, a body and a part map. `BasePresenter.subscriptions` must be a collection with `add(Subscription)`. `BatchSubmitCallback`, `LtlDeliverySignPresenter` and `SignPickUpPresenter` get the same treatment. The remaining presenters that still import `d.o` probably need it as well, and that still needs a look.

Compiling is the first check. Beyond that, a test with a fake `PdaApiService` should confirm that each presenter method calls the expected service method with the same URL and payload as before. It should also confirm that the returned subscription lands in `subscriptions` and is unsubscribed when the presenter detaches. For `onSuccess`, the test should check that `view.onUploadSuccess()` and `view.showWaybillImage(...)` still fire with the same data.